A game action's navigability check is wrong. It compares the action type against the uid column, so it almost never finds a match. It should report an action as navigable only when no stored row has the same type and the same serialized data. Without that, duplicate actions are not detected.

Right now isNavigable binds getType() to the uid column and requires a non-null result. A type value will rarely equal a row's uid, so the query almost always comes back empty and the method almost always returns false when a store exists. The comparison belongs on the type column. The sense is also reversed. The method should be true when no identical row exists, meaning no stored action has the same type and the same JSON data. So I switch the column to type and check that getString returns null. The db != null guard stays as it is, so with no store the method still returns false.

I update the Javadoc to state the new meaning. The caveat about JsonUtil.json needing to produce the same text that save() stored still applies: if serialization differs, say in key order, a duplicate slips through as navigable. Callers that relied on the old result probably need a look. A test should save an action and confirm that an identical one is not navigable. It should also confirm that a different type or different data is navigable, and that a null store yields false.